The practice test screen is hard to read because its local names say nothing about what they hold. The summary dialog is called dialog4. The Retrofit call is m. The parsed response and its array are jsonObject2 and ary. Each question object is oo, the pager adapter is adapter8, and the computed maximum mark is mark2. Other test screens carry the same kind of leftovers. I want these renamed to names that describe their contents, kept consistent across the sibling test activities, and with no change in behaviour. That way the question parsing and result saving can be followed and maintained safely.

PracticTestActivity fetches questions with retroApi.getAllExam(subtopic) and parses each item of the "res" array into a Quest. The stored answer is the text of the option that "answer" names. The activity then attaches a CustomPagerAdapter to the ViewPager. A summary dialog lists buttons that jump to a question and then dismiss the dialog. Two places compute the maximum mark as totalcount times two: timerdatasubmit and the positive button of the submit dialog. Both write that value to the "sp_count" shared preference and to the "totalmark" column of exam4 and history. All of this works. The problem is only the naming. dialog4, m, jsonObject2, ary, oo, adapter8 and mark2 read like numbered leftovers, and a reader has to trace each one to learn what it is.

I'm choosing plain renames over any restructuring. The code does suggest some: pulling the duplicated mark-and-save block into one method, or turning the four answer if-statements into a lookup. Either would change control flow in a screen that has no tests around it. Folding the save block together also risks merging the slightly different cursor handling in the two paths. I keep behaviour byte-for-byte and only make names honest. Any consolidation can be its own change.

For names I reuse what the sibling TestActivity already uses in its parsing loop: obj and jsonArray for the response. The per-item object becomes jsonQuestion in both files, so the two parsers read the same. The dialog field becomes summaryDialog in this activity, in TestActivity and in LivTestActivity, since all three build the same "selected questions" grid. The call variable becomes call. That name is fine here because the enqueue callback's own parameter named call is scoped inside onResponse and onFailure and shadows the outer one without conflict. Still, the local needs to be checked for final-ness or any capture. The adapter becomes adapter, and mark2 becomes totalmark, which matches the column it is written to. That totalmark local sits inside an anonymous OnClickListener in one place and inside a method in the other, so the two never collide. I also have to make sure no field named totalmark exists in the class for either local to shadow in a confusing way. That still needs a look.

The edge cases are all about missing a reference. summaryDialog is assigned in summary() and dismissed in the button click handler. Both uses have to be renamed together, or the build fails. That is at least a loud failure. The riskier case is a rename that silently picks up a different variable with the same name in an enclosing scope. I'll reread the callback body to confirm that jsonArray and obj don't shadow anything. The string keys "question", "option1" through "option4", "answer" and "res", the preference key "sp_count", and the column names all stay exactly as they are.

Alongside this, I'm making the same kind of cleanup in the other files I'm touching. In TestActivity, al becomes jsonQuestion and a redundant JSONObject cast is dropped. Literal 0x00000000 backgrounds there become Color.TRANSPARENT. In MainActivity, usernew becomes user. In RetroApi, getexam's parameter is misleadingly named accessToken and becomes id. In PlotResultGraphPracticTest, c9, query9, value and setcolor get descriptive names. Anything referencing dialog4 elsewhere needs a project-wide search before I'm done.

There is no new behaviour for a test to pin down. What matters is that it compiles and that outputs are identical. A useful check feeds a fixed "res" payload through the parsing and asserts the resulting Quest list: titles, options, question numbers starting at 1, and answer text resolved from the option key. A second check submits with known counts and asserts that "sp_count" and the totalmark column both equal totalcount times two.